Several fields on Sprite have names that say nothing about what they hold. levelsB actually holds per-palette module images, frames holds raw module pixels, and there are others like them. That makes the loader and the tests hard to read and easy to misuse. Sprite's fields should have names that match their contents, and every caller, including the resource test's stage 8 checks, should keep working under those names.

Today the stage 8 check in ResourcesTest reads sprites 33 and 34 by reflection, using the field name "levelsB" for the built images and "frames" for the pixels that should be released. In Sprite those names are misleading. frames is one pixel array per module, sized moduleWidth times moduleHeight. levelsB is the per-palette image cache that install() resets. The same goes for levelsA (palette colours), partCount (palette count), dataLength (module count), buffer (module marks) and paletteIndex, which is really a draw mode where 3 means mark mode.

I'm renaming these to modulePixels, moduleImages, paletteColors, paletteCount, numModules, moduleMarks and drawMode, and setPart becomes loadPalette. Because ResourcesTest looks fields up by string, the compiler won't catch a stale name there. Those strings have to be updated by hand to "moduleImages" and "modulePixels", or the reflection lookup will probably fail at run time. The assertions themselves keep their meaning. Frame image [0][0] must be built, and the pixel array must be null once the sprite is released. GameCanvas, SpriteTest and any other callers need the same renames.